The helper that turns a stored audio reference into a full "playenglish" MP3 address has its server host written directly into the code. When a deployment points to a different audio server, these links still go to the built-in address. The other service hosts can already be overridden through the URL configuration. The audio host should be overridable the same way, and when nothing is configured it should fall back to the current address. The helpers also need to build against the image-loading library and toast widget the app now uses in place of the old ones.

When a URL is neither absolute nor an "UploadFile" path, the helper currently builds the full address by concatenating a fixed host and port, then "/playenglish/", the stored name, and ".mp3". `UrlConfig` in the app already reads each of its hosts from `com.caldario.storage.UrlConfig.getUrlPath(n)`. If the value is null or empty, it uses a default. The audio host never went through that lookup, so an environment with a different media server cannot redirect playback without a rebuild. I'll read slot 4 of the storage config and use it as the host when it is non-empty. Otherwise I keep the existing default, so unconfigured installs behave exactly as they do now. The recording-upload callback builds its "listener_spoken_work" URL from the same server, so it should read the same slot 4 with the same fallback. That way playback and upload never disagree about where the media lives.

I'm considering a new constant in the app's `UrlConfig` static block instead of an inline lookup. Inlining the null-or-empty check keeps this helper independent of that class's initialisation order, and it matches the style already used in the captcha loader for slot 5. The configured value is placed directly before "/playenglish/". A host entered with a trailing slash would probably produce a double slash, so whoever edits the config needs to know the expected form. The "UploadFile" branch keeps its own fixed file host, and I'm leaving it alone.

The rest of this file has to follow the library moves happening across the project. The display-options builder becomes Universal Image Loader's `DisplayImageOptions.Builder` with `FadeInBitmapDisplayer(500)`. It keeps the same memory and disc caching and the same empty, failure and stub drawables. `getDefaultDisplayer` now returns `DisplayImageOptions`. The toast calls move from `AppToast` to `CaldarioToast`, and I'm assuming `makeError`, `makeErrorRes` and `makeSuccessSquareRes` keep their names and signatures. Callers of `createDisplayOptions` elsewhere still need a look, because their return type changes.

A test should cover three cases. With slot 4 unset or empty, the produced MP3 URL must equal today's string exactly. With slot 4 set, the URL must start with that value followed by "/playenglish/" and end in ".mp3". Inputs containing "UploadFile" or "uploadfile" must still get the file host. A matching check on the upload callback would confirm both paths use the same host.